The main screen module no longer builds against the current shared APIs. MainViewModel and its helpers still call the login service, channel opener and transmit manager the old way, and import from packages that have moved. The bottom sheet callback also needs to read the view model's tab page manager and discover state, which are private today. I want the main screen to compile and behave as before: notification clicks log and route by login state, item clicks open the channel page, the "new content" badge follows login, and collapsing the video sheet reselects the discover tab.

Right now MainViewModel imports ChannelOpener from `channel` and PageManager from `nav`, calls `LoginService.isLoggedIn()` and `isLoginValid()` as functions, and builds transmits with `LanvoTixTransmitManager.create`. The notification click logs a "login" flag from the login check and emits `MainEvent.OpenNotifications`. `onItemClick` opens the channel page with a "main"/"main" transmit. `hasNewContent` returns the login check. The bottom tab view model, the lazy `pageManager` (a `FragmentNavigator(fm)`) and the four tab state holders are all private.

The login service now exposes `isLoggedIn` as a property, and the other callers use `isSupported`. ChannelOpener lives in `navigation`, and the transmit call is `createTransmit`. So I am moving the imports to `navigation.ChannelOpener` and aliasing `app.nav.TabDescriptor` as PageManager. The login checks become property reads, and the item click uses `createTransmit("main", "main")`. For the analytics flag, the old "valid login" function is gone. I am using `LoginService.token != null` as the closest check, but I should confirm that a non-null token really means what `isLoginValid()` meant.

BottomSheetCallback now takes the MainActivity directly and reads `discoverState.value` and `pageManager`, casting the latter to TabDescriptor. I could add narrow accessor methods, but the callback only reads these values, so I am making `bottomTabViewModel`, `pageManager` and the tab state vals public instead. That keeps the other call sites simple. The cast needs a look: `pageManager` is a `FragmentNavigator`, and it only works if that type implements TabDescriptor. `pageManager` is also lazy over the `lateinit` `fm`, so a collapse that fires before `fm` is assigned would throw. That ordering should hold, but I want to check it. `observeLoading` still returns `discoverState`, and discover still starts as the only true state, so reselecting after a collapse depends on that same holder.

MainStateHandler, PlayerStartedReceiver and NotificationIntentHandler move to the same ChannelOpener package and property-style LoginService and transmit helper calls, so everything stays consistent. A test should pin down three things. `hasNewContent` follows `LoginService.isLoggedIn`. The notification event logs "login" as "true" only when the user is logged in and a token exists. Collapsing the bottom sheet while the bar is visible and `discoverState` is true calls `onSelected` exactly once, and a second collapse does not reselect because the flag is cleared after the check.